In getFormattedResponseLog, the local list that collects the response log lines is named `array`. It is a mutable list, not an array, so the name is misleading and makes the function harder to read. The name should say what it holds. Log output must not change.

The function builds a mutable list of strings. It starts with a status line made from the status code, the raw method value and the URL. It then appends one "-H" entry per response header, lets addResponseData append the body when logResponseData allows, and joins everything with System.lineSeparator(). The variable is called `array`, but it is a MutableList, and what it really holds is the lines of the log. I'll rename it to `lines` everywhere it's used in this function: the declaration, the two appends, the addResponseData extension call and the final join.

This is a pure rename, so the output stays byte-for-byte the same. The order, header formatting and separator don't change. addResponseData is an extension on the list type, so the call keeps working under the new receiver name. No other file references this local. Existing formatting tests should pass without edits.